Calling FloatViewManager.show with an activity, role data and a float-view config currently crashes with an UnsupportedOperationException. The float view cannot be used at all, so games that are configured for it break. The intended behaviour: an icon sits over the game's screen, and tapping it opens the URL from the config inside an SDK web page with the player's session. When show is called again, the earlier icon is replaced, so the screen never ends up with two icons.

At present, show(Activity, RoleData, JSONObject) does nothing except throw UnsupportedOperationException with a "[tca]" message. Any caller that reaches it fails. I have to write the real behaviour. I'll read config.optString("url") and attach a small ImageView directly to the activity's android.R.id.content. That container is a FrameLayout, so I can give FrameLayout.LayoutParams with Gravity.START | Gravity.CENTER_VERTICAL and a square size of 48dp, computed from the display density.

For replacement I tag the icon with TAG. Before adding a new icon, I look for an existing one with findViewWithTag and remove it. That keeps a single icon per content view, and I don't need to store view references in the manager, which would leak activities.

When the icon is tapped, it calls WebViewUtil.openWebView(activity, WebUrlHelper.build(url)). I expect WebUrlHelper is what adds the session, but I still need to check that it does.

The drawable is looked up by name ("tca_float_icon") through ResourceUtils, the same way the review dialog handles its strings, so the resource has to be present in the SDK package. show works with views directly and does not hop threads, so I'll document it as main-thread only. Callers have to respect that.

There are edge cases. optString returns an empty string when "url" is missing, and then the click opens whatever WebUrlHelper builds from "". roleData must not be null, because I log its getServerId().

A test should check several things. One icon appears after show. A second call still leaves exactly one icon. A click opens the built URL.